Several local variable names in the card-matching helper misdescribe what they hold. The previous-day flags are spelled with "Per" instead of "Pre". A variable holding the first entry row is called a last row. The next day's first actual sign time is called a "last" time. Two helpers that load take-card rules and shifts share a name suggesting take-card configuration. The sign-card save helper is named after a "once card". These names mislead anyone reading or debugging the matching logic. They should be renamed to match their contents, with no change in behaviour.

I keep tripping over names in this helper that say something other than what the value is. In the previous-day filtering, two booleans decide whether the later point is the actual last sign or the must last sign. They are called isPerActualAfterMust and isPerMustLast, but they are built from getPreActualSignLast and getPreMustSignLast. "Per" reads like "per unit", when "Pre" is the prefix the getters already use. I want isPreActualAfterMust and isPreMustLast, so the flags line up with the fields they test.

When the multi-point rows are filled, the code takes entryEntity.get(0) and stores it in a variable named lastRow. Index zero is the first row, so the name invites a wrong reading of which row gets pointtag, effectivepoint, multipointutc, timezone, source, device and accesstag. I will rename it firstRow. getOffEnd has the same kind of problem. It reads workStartMap for the next date, and its own comment calls that value the next day's actual first card, yet the variable is named nextActualSignLast. Renaming it nextActualSignFirst makes the name agree with the map it comes from and with the comment.

getAllTakeRules and getAllShifts both build their HRBaseServiceHelper into a variable called takeCardConfigHelper, while one targets "wtbd_takecardrule" and the other "wtbd_shift". The shift loader's name looks copied from the other. I will use takeCardRuleHelper and shiftHelper. In batchSaveSignCards, the helper over "wtpd_signcard" is named onceCardHelper, which points at a different concept. I will make it signCardHelper and update its save call.

I am only renaming locals; I am not reshaping any logic. The code itself hints at extracting the duplicated query setup shared by getAllTakeRules and getAllShifts into one loader keyed by entity name, or at tidying the share and non-share branches. Either would change structure and mix a refactor into what should be a pure naming fix that is easy to review. Every renamed identifier is method-local, so no public signature, field or caller outside these methods is affected. Nothing else in the project has to change.

There are a few edge cases to keep in mind. The null-handling in the two flags must stay exactly as written, with the actual flag requiring isAfter and the must flag using the negation, so that when both points are null neither flag is set and the list stays unfiltered. In the share branch, the extra !isBefore(startUtc) check stays attached to the actual-after-must flag only. getOffEnd must still add one second to the next day's first card when it exists and otherwise fall through to the shift-detail path. I need to rename every use inside each lambda and branch, including the ones captured in stream filters, or the compile will catch me.

Since behaviour should be identical, a test does not need new expectations, only existing ones that hold. It would be worth pinning the previous-day filtering for the three interesting states. With only the actual point set, cards equal to it are kept in share mode, falling back to strictly later ones if none match, and only strictly later ones without sharing. With only the must point set, only later cards remain. With neither set, the list is left alone. A check that the first entry row receives the sign-card fields, and that getOffEnd returns first sign plus one second when a work-start exists, would guard against a slip during the rename.